The listening dialog does not stop when it is cancelled. After the cancel icon is tapped, or the user presses back or touches outside, the microphone keeps being read and a result can still come through as a translation. Cancelling should end listening cleanly: no more reads from the recorder and no new history row.

The translation history also has a display fault. When a recycled row that held a long message is reused for a short one, the bubble stays wide. A short message should have its bubble wrap its text again.

The dialog's restart button calls WRLongSpeech and then sets the LISTENING state. WRLongSpeech creates a new NativeNui and a recorder every time. When asset copy or init fails, it returns without releasing the recorder. mInit is never reset, so a failed second setup can look initialised because of an earlier success. Nothing overrides the dialog's cancel. The cancel icon, back and touch-outside all dismiss the dialog while the engine and the AudioRecord keep running, so the microphone is still read and a late result can still be saved. In the adapter, widening to 70% of the display happens only when the text is longer than 9 chars. No branch puts the width back, so a rebound holder keeps its old width.

The fix is to override cancel. It releases nuiInstance and mAudioRecorder when they exist, then calls super.cancel. Putting this in dismiss would be wrong: the stop path after a real result also leads to dismissal, and cancel is the one hook that covers all three exits without a result. I'm also making WRLongSpeech reset mInit to false at the start and release the recorder on both failure branches. recognize will return early when mInit is false, and the restart button will go through recognize so both start paths share that guard. Tapping stop will set the PROCESSING state before stopRecording. I still need to check that release on an engine that is already stopped is harmless. The stop path releases the engine too, so a cancel after stop could release twice. In the adapter, an else branch sets WRAP_CONTENT. The under-5-chars single-line handling should probably get the same kind of look for recycled holders.

In MainActivityTest I'll extend the speech test. It installs a ShadowAudioRecord source that counts reads, opens the English side, clicks cancel_img, and asserts the dialog is no longer showing. It then records the read count, sleeps briefly, and asserts the count has not changed and that the history still has two rows. tearDown clears the source so other tests are unaffected.

For the history test, the first bean's text gets longer so its row is widened. That row is at adapter position 1. I assert its `la` bubble width is positive, bind that holder to position 0 (a short row), and assert the width is WRAP_CONTENT. After that I fetch the list again before going on with the replay and copy steps.